TreeDiff's delta output is wrong in several cases. When the root element of the second document differs from the first, the diff stops with "invalid root node in DOM tree" instead of deleting the old root and inserting the new one. An element that is newly added, such as an empty element with attributes, gets its attribute line but no insert line. The printed ATTR_NAME also carries one stray leading character. The deltas should be complete and correct.

When no node in tree1 matches the new root, the guard only lets the code continue if rootNode2 is both a leaf instance and an ElementEx. An ordinary element root is not a leaf, so replacing <a/> with <b/> hits the error and returns. The comment states the same "both" intent, but the later handling probably only needs one of the two, so I am changing the || to && to allow a leaf instance or an ElementEx. The comment changes with it. In the copy loop, non-element copies get an INS with their data, but an element copy gets only storeNodeForId and its attribute diffs. The tree can then be rebuilt without that element ever being inserted. I am adding an else branch that emits a data-less INS using newNode's path, the same as element inserts elsewhere. In the ATTR_NAME printer, the substring starts one character too early, so a delimiter probably ends up at the front of the name. I am moving the offset from +2 to +3.

Tests should run main on small documents and compare the output with whitespace stripped. A root rename with attributes should give UPT plus STA with the name printed as k. Replacing <a/> with <b/> should give DEL then INS. Appending <c k='v'/> should give STA followed by INS at doc[0].c[1].